The Retrofit client's HTTPS setup for QA and PRO passes only a socket factory to the OkHttp builder. That single-argument form is deprecated and can fail on newer platforms. The client should configure TLS with an explicit trust manager and keep building after the context-helper accessor changes.

When the environment is QA or PRO and `WbxSslContextProvider.sslContext()` returns a context, the builder calls `sslSocketFactory(context.socketFactory)` and installs `WbxHostnameVerifier`. That overload makes OkHttp find the trust manager by reflection, which is deprecated and can throw on some runtimes. I plan to use the two-argument overload instead and pass the provider's `trustManager`, which needs to be an `X509TrustManager` that matches the `SSLContext`. I still need to check that the provider exposes it and that it cannot be null whenever `sslContext()` is non-null. Otherwise OkHttp could get a trust manager that does not match the socket factory.

In `update`, `FenretixContextHelper.getContext()` probably no longer compiles now that the helper exposes the context as a property. Reading `.context` keeps the resolver-config call running on every notification, as the existing comment describes. A test should build the client under QA and under PRO with a stub SSL context and check that the factory and trust manager are applied together.